The Java click listener for the weekly screen's plan/pending tabs cannot compile against WeeklyActivity. It reads the activity's planList and pendingList as plain fields and a DEFAULT_POSITION constant on the class, and none of these are visible to Java today. The tab switching needs to build and work again.

Right now WeeklyActivity declares planList and pendingList as ordinary Kotlin properties. From Java, these appear only as getters and setters, so weeklyActivity.planList does not resolve. WeeklyActivityClickListener also refers to WeeklyActivity.DEFAULT_POSITION, and the activity has no such member. The listener reaches the adapter through weeklyAdapter.getValue() and casts it. I'll move that call over to getWeeklyAdapter(), which probably needs a look on the activity's side. I'm marking both lists @JvmField so Java sees real fields. I'm also adding a companion object with const val DEFAULT_POSITION = 0, which Java sees as a static field.

Rewriting the listener to call getPlanList() would also work, but the same field-style access shows up in the component classes. PendingComponent, DailyFastingComponent and EatingComponent get @JvmField in the same way, so I'm keeping one approach everywhere. dailyMeals stays as it is because nothing in Java reads it as a field. A test should tap each tab and check two things: pageIndex becomes 0 or 1, and the adapter gets planList or pendingList to match.